The streaming gamepad controller does not build as it stands. It extends a fragment base class with an unclear name, `J_2`, and imports its logger from a `logging` package. It should be an ordinary androidx Fragment and log through the app's shared log class. That way the on-screen gamepad compiles and behaves like any other fragment.

`StreamingGamepadController` extends `J_2` from `androidx.fragment.app`. I can't tell what that name stands for, and nothing else in the app refers to a fragment that way. It also imports `AppLog` from `logging`. The fix is to extend `androidx.fragment.app.Fragment` and import `util.AppLog`, which wraps `android.util.Log` under the tag "StreamingApp". `FragmentActivity` is already imported, but the class is meant to be a fragment, so I won't extend that instead. The controller's state stays static, so only one layout is active at a time. The new helpers, such as `InputSlot`, `FadeOutThread` and `SessionThread`, read that static state directly.

I still need to check every `AppLog` call in this file against the five methods it offers: `log`, `logTagged`, `debug`, `info` and `error`. The activity now calls `stopSession`, so that method must exist here. A test should confirm the file compiles, the fragment can be instantiated, and the logging goes through `android.util.Log`.